Several files resolve against kotlin-reflect's internal descriptor API through short, unclear names such as `a1_2`, `d0_2`, `x0()`, `r0()` and `DescriptorUtilsKt.p`. These probably do not exist in the library we compile against, so the code cannot build or be maintained. It is also hard to tell what the code does.

I want every reference to use the library's real, readable API. Behaviour must stay exactly the same: the static-scope helpers should copy value parameters and find the static class scope just as they do now.

Today `StaticScopeUtils` builds new `ValueParameterDescriptorImpl` instances from existing descriptors. It does this by calling `desc.x0()`, `n0()`, `l0()`, `r0()` and `g()`. For vararg parameters it calls `DescriptorUtilsKt.l(containingDecl).l().k(pType)`. `krmLookupSyntheticCompanion` climbs owners through `DescriptorUtilsKt.p(...)` and reads a scope through `i0()`. The imports point at types like `kotlin.reflect.jvm.internal.impl.descriptors.a1_2`.

What these names mean is unclear, but the constructor's argument order fixes it. The positions correspond to `declaresDefaultValue`, `isCrossinline`, `isNoinline`, the vararg element type and the source element. The vararg chain maps to `getModule(...).getBuiltIns().getArrayElementType(pType)`. The owner lookup maps to `getSuperClassNotAny` and `getStaticScope`.

Rather than rename every use of `d_2`, `a_2`, `a1_2` and `d0_2` throughout the files, I keep those identifiers as import aliases for `ClassDescriptor`, `CallableDescriptor`, `ValueParameterDescriptor` and `KotlinType`. Only the imports and the member calls change, and the bodies stay otherwise untouched. The Java `Typed` interface cannot alias, so it switches to `KotlinType` directly.

The edge cases need care. When `getVarargElementType()` is null, the copied parameter must still get null. Otherwise the element type is recomputed from the new `pType`. The recursive lookup must still return null once `getSuperClassNotAny` yields null. A scope that is not a `LazyJavaStaticClassScope` must still fall through the `as?` and climb another level.

The same cleanup is needed in the sibling files: the context classes, `MemberProvider`, `VisibilityFilter`, `TypeParameterBounds`, `CollectionUtils` and `TargetAnnotationScanner`. There, the `qk.*` and `fl.ScopeList` names become the `name` package types and `SmartList`. Whatever other files still use the short names need a look too.

Tests should pin down a few things. Copied parameters must keep their default-value, crossinline and noinline flags. A vararg parameter must get the array element type of the new type. The companion lookup must return the first static scope up the superclass chain, or null at the top.